When the question list screen is recreated after a configuration change or process death, the fragment loses the room and other setup data it was given and comes back broken. It should keep that data across recreation and restore its previous state.

The fragment holds its setup data in an `arguments` field, which is probably assigned by the host activity through a setter rather than through the framework's `setArguments`. The field is not saved, so it is null when the system recreates the fragment from saved state. `onActivityCreated` relies on it: its comment says roomId must be set before the adapter and the local load use it, and roomId probably comes from `arguments`. Without the data the fragment has no room to load.

The simplest fix in this class is to write the bundle into `outState` in `onSaveInstanceState`, keyed as "arguments", and read it back in `onCreate`. That runs before `onActivityCreated`, so the field is set in time. I only restore when the field is still null, so a value the host injects freshly is never overwritten. Moving to the framework's arguments would be cleaner but would also touch the host, so I keep it local. A test should rotate the screen, or simulate process death, and check that the same room's questions appear.